Buying a queue-enabled offer does not work. The call that fetches the Queue-it user token for an offer returns an untyped value: a pair of a resource identifier and the raw meta. Callers therefore cannot read the token or the meta fields, such as the encoded token, that the waiting room needs. The buy flow needs both in a typed, usable form so the queue can start and the purchase can finish.

Today getOfferResource declares Serializable as its return type. It reads the document into a ResourceIdentifier and returns Pair(identifier, document.meta). That compiles only because Pair happens to be Serializable. The queue handler reads outcome.second["encoded_token"] and needs the stored token fields (token, expired). A Serializable hides all of that, and a ResourceIdentifier carries no attributes, so the real problem is that the document is read as the wrong type.

I am changing the signature to return Pair<QueueItUserToken?, Map<*, *>>, reading the document as QueueItUserToken. The token stays nullable because the document may hold no data. For the meta, I take document.meta?.value and cast it to Map<*, *>, falling back to an empty map when meta is absent or not an object. That way the caller's "encoded_token" lookup simply yields null and nothing throws. The missing-auth-header path still throws a plain Exception.

Callers that used the old Serializable result still need a look. A test should serve a token document whose meta holds encoded_token, then check that the queue gets started with that value and that buying continues afterwards.